The presenters keep an "attached" flag and expose it as isAttached(), but the flag actually means "a request is in flight." Every fragment and view that guards against duplicate loads reads as if it were checking view attachment, which is misleading. One presenter even has its own isRequesting() that returns that same flag. The name should say what it means, in one consistent form across all presenters and their callers.

In RxBasePresenter the protected field attached starts false. Subclasses such as CourseValuesPresenter and DiamondListPresenter set it true before they fire a request and clear it in onError or when the result comes back. Callers like IndexReportsFragment check !presenter.isAttached() before a refresh, a load-more or a lazy load. So the guard already works as an in-flight check. Only the name is wrong, and it invites people to confuse it with setView/attach semantics. CourseValuesPresenter already wraps the same field in an isRequesting() method, which shows the intended meaning. I rename the field to requesting and the accessor to isRequesting() in the base class. I also drop the now-redundant copy in CourseValuesPresenter, so there is one definition.

Behaviour should not change at all. Refresh still calls setRefreshing(false) when a request is running. Load-more still bumps loadPage only when idle, and lazy loads still skip while busy. Every subclass that writes attached and every caller of isAttached() has to move together, or the build breaks. That covers the fragments, IndexSchoolHeaderView, OnlineCoursePlayerActivity, and probably other presenters not yet checked. A test should pin down that isRequesting() is true between a load call and its error or result, and false after either.